The dialog click handler for account and review actions calls helpers with opaque names (L3.d_2, C0.B_2) and an unclear MainActivity method. That makes it hard to tell what happens on sign-out failures or when the usage counter is reset. The calls should read as what they are: error logging, default shared preferences, and showing the in-app review, with the behaviour unchanged.

Right now, case 1 signs out through FirebaseAuth, restarts the sign-in UI, and sends any exception to L3.d_2.a().b. Cases 2 and default both write USAGE_COUNT = -1 through C0.B_2.a(context). The default branch also calls MainActivity.requestInAppReview. These names hide intent. The same patterns are being renamed across the project: preference access becomes androidx.preference.PreferenceManager.getDefaultSharedPreferences, and the error logger becomes crash.ErrorLogger. So this listener should follow suit rather than keep its own local aliases. I'm writing the fully qualified PreferenceManager name inline instead of adding an import, which keeps the edit small. The comment that names the logger has to change too, or it would point at a class that no longer exists.

The MainActivity method becomes showInAppReview, so MainActivity itself needs the matching rename. I'll also check for any other callers of the old name. There are no edge cases beyond what exists today: the try/catch stays around the sign-out. A test should confirm that cases 2 and default still store -1 under USAGE_COUNT in the default preferences, that only default triggers the review, and that a sign-out exception is logged, not thrown.